The test for the friend-invitation reward ("赠送会员7天") only checks that the user centre reports the user as a member. That does not show the seven days were actually granted. The test should confirm that membership now ends seven days from today.

Today the test posts "usercentersecond" with user_id=1 and searches the raw reply text for an "is_member" value equal to the base64 of "1". A member flag can be true for reasons other than this reward, and it says nothing about how long the membership runs. It also depends on the exact formatting of the JSON text. The VIP tests are probably moving away from the flag toward the expiration date too, so I want this check to rest on the date.

I'll reuse the ask helper in BuyTest rather than the local post helper. It probably returns the parsed reply, so I can read result.member_expiration_time directly instead of matching strings. The value likely carries a time after the date, so I compare with startsWith against LocalDate.now().plusDays(7), and put the value in the assertion message. A run that straddles midnight could fail, but the window is tiny. Whether the server's "now" agrees with the test's local date still needs a look.